When I change a class's teachers and then edit its room or capacity on the class info screen, the save drops my teacher choice and goes back to the old teachers. Every edit should keep the teachers currently shown for the class.

Every edit on this screen starts from createEditClassRequest(). It builds an EditClassRequest with the school id, the classId and the teacherIds from viewData.classInfo, then sets only the one field being edited. classInfo is the class detail as it first loaded. After the user picks new teachers, the screen shows them through viewData.teacherList, but classInfo.teacherIds probably still holds the old ids. So a later room or capacity save sends the stale ids, and the backend swaps the teachers back.

I don't want to patch classInfo after each teacher pick. teacherList is already what the user sees, so I build teacherIds by mapping teacherList to its teacherId values. If that list is null, the ids come through as null. I need to check what the backend does with null rather than an empty list. The class test should edit room and capacity after a teacher change and assert that the saved teacherIds are still the picked set, 11 and 13.